The booking detail screen reads its booking from saved state or the intent extra and wraps that read in a redundant cast to a nullable booking. It compiles, but the cast is noise and may draw a warning. It should read plainly, with behavior unchanged.

In onCreate, myBookProject is set from an if/else. When savedInstanceState is null, it comes from intent?.getParcelableExtra<MyBookProject>. Otherwise it comes from savedInstanceState.getParcelable<MyBookProject>. The whole expression is then wrapped in parentheses and cast "as MyBookProject?". Both branches are already typed as a nullable MyBookProject, so the cast changes nothing. It only adds parentheses and probably a "no cast needed" warning.

I'll drop the cast and the outer parentheses and keep the same if/else. Semantics are identical. Saved state wins when present, a missing extra or key still gives null, and the comment about nothing loading stays accurate. I'm not switching to the newer class-taking getParcelable overloads here. That is a separate API-level concern, and other call sites probably need the same look. A test should confirm that the booking survives recreation and comes from the intent on first launch.